The date widget views name their size fields misleadingly: CurvedDateView calls its general sizing step `strokeWidth`, and TextPathView calls its edge inset `midX`. I want both renamed to `unit`, matching the other widget renames, with the calendar tap areas behaving exactly as before.

In ButtonTouchHandler, two hit tests decide whether a tap on a date widget opens the installed calendars. For CurvedDateView the y bound checks that offsetY is greater than `curvedDateView.strokeWidth` and less than screenHeight. For TextPathView the x band checks that scaleY is greater than `textPathView.midX` and less than screenWidth minus `midX`. Those views now expose the same values as `unit`. CurvedDateView also uses it for its stroke and its vertical offsets (`height - unit*12`). So the handler no longer compiles against the old names and has to follow the rename.

This is a pure rename with no logic change. The comparisons, the screen bounds and the offsetX/scaleX checks stay exactly as they are. The hit areas keep the same size only if the code that fills these views now writes the same value into `unit` that it wrote into `strokeWidth` and `midX`. That setup code still needs a look. The explanatory comment above the TextPathView band still mentions midX and probably should follow. A test should tap just inside and just outside each bound and show that the launch decision matches the old behaviour.